The new flowing PDF report cannot draw text the way the PCA exporter does. Text must go through the exporter's per-document font handling, which drops control characters and substitutes unencodable characters. Without it, report text containing such characters can fail to encode or come out wrong.

Today PdfExporter keeps a private nested FontCache, built from a PDDocument. It holds one font per style for that document and a per-font cache of which code points can be encoded. Its package-private encodeText drops control characters and replaces code points the font cannot encode. The new PdfReport, in a different package, builds its own PDDocument and needs the same encoding for its wrapped text, headers and footers. Copying the logic would give two fallback behaviours that drift apart. So I make FontCache a public static nested class with a public constructor and a public encodeText, and I give it a doc comment saying the report reuses it.

The cache stays tied to one document, so each PdfReport creates its own instance and never shares that cache across documents. Whether other FontCache methods, such as the per-style lookup, also need to be public is worth a check. A test should feed text with control characters and a code point that Helvetica cannot encode through PdfReport, and check that it renders without throwing.